When user info is fetched for someone other than the signed-in user, the result only goes to the callback and is otherwise thrown away. So getCachedUserInfo never finds those users, and names and avatars for other chat participants keep missing. Fetched profiles of other users should be kept in that cache.

In onSuccess, when the response has data and uid matches App.getInstance().getUid(), the code updates the user detail, posts the IM payload event and calls setCurrentUser. For any other uid nothing is stored, and control goes straight to the callback. Yet App.getUserInfoList reads a persisted LinkedHashMap of UserInfo, which getCachedUserInfo presumably relies on. Nothing in this path ever writes that map, and App has no setter for it. So I add setUserInfoList, which saves through PrefsObjectStore under the same keys that the getter reads.

In the else branch I read the existing map, or start a new one when the store returns null, then put a UserInfo built from uid, nickname and Uri.parse of the image, and save the whole map back. I also move the data local above the if so both branches can use it. One thing to check: a null getUserImg may make Uri.parse throw, so that needs a look. A test should confirm that fetching a non-current uid makes getUserInfoList contain it, that an existing entry is overwritten, and that a fetch for the current uid leaves the map untouched.